The activities list screen handles row taps with an inline lambda. Other screens are moving their list-click handling onto one shared dispatch mechanism, and this screen should follow the same pattern. It also calls the empty-view helper in the older call form, which should match the other screens. Tapping a row must still open the web page for that row's jumpUrl, and an empty first page must still show the empty view.

Right now DoingsActivity registers an item-click lambda on mDoingsAdapter inside a `run` block. The lambda calls ActivityWbeAty.launch(this@DoingsActivity, getItem(i).jumpUrl). In the load callback, when mPageNo is 1 and the list is empty, the screen calls setEmptyView(getEmptyView(recyclerView)). Other screens are being converted so that item clicks go through a shared EventDispatcher. Each one passes the host, the adapter and an integer id, and the handler logic lives in a @JvmStatic companion function. I'll do the same here. The body moves into a companion onItemClick(aty, mDoingsAdapter, adapter, view, i). That function launches ActivityWbeAty with aty and the adapter item's jumpUrl. The listener becomes EventDispatcher(this@DoingsActivity, this, 23). The signature keeps the unused BaseQuickAdapter and View parameters so it has the same shape as the other handlers. I'm not refactoring the child-click listener or the load-more listener.

Id 23 has to be unique. The job search fragment uses 22 and its observer target uses 10. I still need to check that the dispatcher actually maps 23 to DoingsActivity.onItemClick with matching argument types. If it doesn't, taps will do nothing without any error. The empty-view call becomes recyclerView.getEmptyView(), which assumes the helper now exists as an extension. The imports need View, BaseQuickAdapter and EventDispatcher. A test should check two things: tapping row i launches the web screen with that row's jumpUrl, and an empty first page still sets the empty view.